The settings screen has only one working row: the VIP entry. Users can't reach VIP service, contact us, or the privacy list from it. The shared mine/settings base is meant to provide these screens, but the settings layout's rows are never wired to anything, so tapping them does nothing. Each of these three rows should open its screen in the fragment host, the same way the VIP entry opens its page. Clicks should stay throttled like the VIP row. The version text should keep being written by the page.

Right now the settings binding knows about two views besides the root. The first bound view gets `page.openVip()` through the throttled click adapter. The `versionTxt` view sits at binding index 2, and the settings page writes its text itself. `mapBindings` is called with a count of 3. Nothing else in the layout is bound, so the other rows have no click listener at all.

The need comes from the layout growing three more tappable rows. They sit between the VIP entry and the version text.

The shared base, `AhzyMineFragment`, gets `openVipService()`, `openContactUs()` and `openPrivacyList()`. Each one starts its fragment through `ActivityRouter`. The VIP service call also passes `getVipFeatures()` as an extra, and that defaults to null. Since `SettingFragment` presumably extends that base, the binding can call these methods directly.

The binding should follow the pattern it already uses for `openVip`. I'll add one cached listener field and one small static `OnClickListenerImpl` class per method. Each class holds the page and returns null from `setValue` when the page is null. All three get wired with `BindingAdapters.setClickListenerThrottled` under the same `0x6L` dirty mask as the VIP row. That keeps the new rows throttled and rebound whenever the page variable changes, exactly like the existing one.

One alternative would be a single listener that switches on the view id. But that would break from how every other method reference in this binding is built, and from what the layout expressions produce. Another alternative is setting listeners from the fragment in code. That would split the wiring between the layout and the page, so I'd rather keep it all in the binding.

Indices are the main thing to get right. The three new rows take bound indices 2, 3 and 4 in the order they appear. `versionTxt` moves to index 5 in `sViewsWithIds`, and so does the `bindings[...]` cast passed to the superclass. `mapBindings` must then be told there are 6 slots. If any of these disagree, the version text view comes back null or the wrong TextView gets cast. Each new bound view needs `setTag(null)` the same way `mboundView1` does.

The null-page case stays as before. When `mPage` is null, every listener resolves to null and the throttled adapter receives null for every row. I'll need to confirm that adapter treats null as "no listener" rather than failing.

Outside this file, the layout XML has to declare the three rows in that order with the matching `@{page::...}` expressions. The contact-us and privacy-list fragments and the VIP service fragment have to exist in the common module. It's also worth checking whether `SettingFragment` should override `getVipFeatures()`.

A test should inflate the settings screen with a page set and check several things. Tapping each of the four rows should invoke the right method: `openVip`, `openVipService`, `openContactUs` or `openPrivacyList`. The `versionTxt` view should still resolve and show the version. With the page cleared, no row should respond.